When an image or video message carries a content hash and document indexing is enabled, any failure inside the background document upload goes unrecorded. Nothing in the logs shows that indexing failed. Failed uploads should be logged with the message type, so missing documents can be diagnosed.

For image and video messages with a non-empty `content.hash`, when `enable_document` is on, the code calls `MainScope().launch` and then `ossService.uploadDocument` with an `OssDocument` built from the message. The comment says the surrounding try covers only the launch call. An exception thrown inside the coroutine body, from the suspend upload, never reaches that outer try. So today a failed upload is not logged at that point. What happens to it next depends on how `MainScope` handles uncaught exceptions, and that still needs a look.

I'll wrap the body of each coroutine in its own try/catch on `Exception` and log through `WKLoggerUtils.instance.e` with `TAG`. The event strings will say `type=image` or `type=video`, so the two paths can be told apart. I'm not adding a `CoroutineExceptionHandler` on the scope, because a local catch keeps the type tag next to the call. The stale comment needs updating to match. A test should make `uploadDocument` throw for each type and check that the error is logged with the matching tag.